When a client's account is closed, the client's plastic cards should record why. Today the test suite only checks the card state, the location and the history rows. It should also confirm that each card keeps the closing reason's id, and that the card search returns the reason's description.

In ClienteTransaccionTest, the closing scenario checks a few things. It counts that no plastic for the client or its additionals is left outside state 2. It also checks that the first plastic has two history entries. Nothing checks that the closing reason reaches the plastic itself. If the reason id were not persisted on the plastic, or not joined back when reading, these tests would still pass. The fix I want is to assert on the domain objects, not to add another raw SQL count. The plastic from leerCliente should expose getIdMotivoCierre equal to the reason used, which here is 10. The PlasticoCliente from buscarPlasticosCliente should carry the reason text "Judicial" through getMotivoCierre.

Two things are worth pinning down. First, the id must be stored. Second, the search must resolve the id into the reason's description. Those are probably different code paths. CierreCuentaTest needs the same kind of check for the other closing route. It compares against c.getMotivoCierre().getIdMotivoCierreCuentaCliente() and expects "PEDIDO DEL CLIENTE H17". Taking get(0) assumes the first plastic returned is one of the closed ones.